The account screen's log-out button needs to end the session for real. After the user confirms in the log-out dialog, the stored signed-in flag should be cleared, the app should open the sign-in screen, and the account screen should close. That way a logged-out user is not left looking at account pages.

The existing account verification tests drive AccountScreen under Robolectric. They click buttons such as account_verify_submit and wait for the message view to update. None of them exercise account_logout, so nothing pins down what confirming log-out does. The expected flow has three parts. Clicking the button shows an AlertDialog. The positive button writes LOGGED_IN as false into AppPreferences. Then the screen starts LogInActivity and finishes itself. The screen code behind this probably needs a look to confirm it does all three.

I'll add a test that builds the activity and idles the main looper. It clicks log-out, takes the latest dialog from ShadowAlertDialog, clicks BUTTON_POSITIVE, and idles again. It then asserts three things. The preference read with a default of true comes back false, so the test fails if the key is never written. The next started activity's class name is LogInActivity. The activity is finishing.

Using the real dialog button, rather than calling a handler directly, checks the wiring the user actually touches.